The mutual funds buy/sell exchange rate sheet should match the rest of the buy and sell flows, which now use the app's shared data layer and layouts. It should use the app's standard exchange rate dialog, dismiss from that dialog's acknowledgement button, and format the raw buy and sell prices it receives as kobo amounts, so the naira rates read correctly.

The fragment inflates the older BuySellExchangeRateBinding and wires its closeButton to onCloseClicked. It reads raw_buy_price and raw_sell_price from the arguments untyped, calls toString on them, and passes the results through AppUtils.formatPrice into buyPriceText and sellPriceText with a "₦ " prefix. The other buy-flow code is moving off the older responses, entities and repositories packages, and this sheet still depends on the older layout and price formatter. The raw values are probably kobo, so formatKobo is the right formatter. The existing comment says a missing key becomes the string "null", and I should check how formatKobo handles that. I keep that reading as it is.

I could rename every use of the binding type in the fragment. Importing ExchangeRateDialogBinding under the old name is simpler, because the getBinding property and the inflate code keep compiling without edits. What does need changing is the views: the acknowledgement button is gotItButton and the rate fields are buyRateText and sellRateText. The layout needs a check that those ids exist. A test should open the sheet with known raw prices, assert the "₦ " prefixed kobo-formatted buy and sell text, and check that tapping the button dismisses the sheet.